The language picker adapter can only be built empty, with its context, language list, selected code and listener assigned one by one afterwards. It is easy to miss a field and crash on the first bind. Its click listener interface also declares nothing, so a tapped language cannot be reported back. Callers need to build a ready adapter in one step, including when no language is selected yet, and to learn which language was tapped.

Right now languageAdapater has only a no-argument constructor and four lateinit properties: languages, context, selectedCode and listener. The doc comment already warns that all of them must be set before the list is shown. getItemCount reads languages.size, so a missed languages assignment throws on first use. OnItemClickListener is an empty interface, so there is nothing for a caller to implement and nothing for a click to go through. I'm adding a secondary constructor that takes all four values and sets the lateinit fields. I keep the empty primary constructor so any code that still builds the adapter and assigns fields later keeps compiling. selectedCode arrives as a String? because a caller may have no saved language yet, and it becomes "" in that case, since the lateinit field cannot hold null.

The interface gets onItemClick(languageModel: LanguageModel?). That matches the nullable callback style of the sibling adapters that change alongside it: AdapterForShowApp's onHideClick, AdapterAvatar's onAvatarSelected and AdapterForHiddenApp's onAppClick. AdapterForHiddenApp and AdapterForShowApp also get the same kind of convenience constructor. The row binding code still needs a look to check that it actually calls the listener when a row is tapped. A test should build the adapter with a null selectedCode and check that it becomes "". It should also check that getItemCount equals the list size with no further setup.